The splash screen builds its list of app shortcuts through an unclearly named helper, `m.b`, from the `a5.p` package. Nobody can tell what that call does without digging into it. The list should come from a clear, well-known standard library call with the same result, so the shortcut setup is readable and easy to maintain.

In `Splash`, the code builds five `ShortcutModel` entries. The last one is a debug drawer shortcut with minimum priority and a `zdebug://drawer` deeplink. All five go into an array, and `m.b` turns that array into an `ArrayList`. The list is then passed to the shortcut controller when the SDK is at least 25 and rate limiting isn't active. The name `m.b` gives no hint of its behaviour. From how it is used, it probably wraps an array into a mutable `ArrayList`, which is what Kotlin's `CollectionsKt.arrayListOf` does for a vararg array.

I'll change the import to `kotlin.collections.CollectionsKt` and call `arrayListOf` with the same array, so the assigned type stays `ArrayList`. Before switching, I still need to confirm that `m.b` really returns a fresh `ArrayList` holding those elements in order, and that nothing else in the file uses `m`. A test should check that the list given to the controller has all five shortcuts, in the same order.